Both invoice screens, the preview screen and the invoice record list, each keep their own private copy of the same recursive file-and-folder delete used to clear old dated invoice caches. There should be one shared helper so the two screens cannot drift apart.

InvoicePreActivity has a private static deleteRecursively. It walks listFiles(), recurses into each child, then deletes the file itself. When prepareInvoiceFile clears out invoice folder entries whose name is not mDateName, it calls that method. InvoiceRecordActivity has a duplicate, differing only in loop braces, that it uses the same way, to remove dated cache directories that don't match today. Two copies mean two places to fix and two places to get wrong. MediaFileUtils already holds file helpers, so a public static deleteRecursively belongs there more naturally than in some new class.

I'll move the body over unchanged. It checks listFiles() for null, which covers plain files and unreadable dirs. It ignores delete()'s return value, so failures stay silent as they are today. Both activities need the import and the switched call sites, and I'll drop both private copies. A test should create a nested directory with files, delete it with the helper and check that nothing remains. It should also check that a plain file is deleted without error.